On the site info screen, the list often fails to scroll to the default city's entry. This happens when that entry sits beyond the rows currently on screen, and it can also happen after the data is reloaded with no match. The list should reliably bring the default item into view whenever it exists in the data.

Right now processSiteInfo marks each SiteModel as the default when its code equals mInitialCityCode, and it records the matching index in mDefaultItemPos. It never resets that field first. If a later load has no match, the old index carries over.

scrollToDefaultItem then compares the index against recyclerView.getChildCount(). That is only the number of attached views, roughly what is visible on screen. So an item further down the list is rejected, and it is exactly the case where scrolling is needed. The correct bound is the adapter's item count. getAdapter() may be null, so I check for that before using it.

I'm keeping the rule that position 0 needs no scroll. I'm also resetting mDefaultItemPos to 0 at the start of processing, so a reload without a match doesn't scroll to a stale index.

A test should check three things: a default item past the visible rows gets scrolled to, an index beyond the item count is ignored, and a reload with no match leaves the list unscrolled.